When the taxi reaches the pickup point and the arrival screen opens, the passenger gets no alert and may not notice the change. The screen should show a confirmation dialog with the app name and an arrival message, falling back to a default text.

In onCreate, LlegoActivity already reads the intent extras "MENSAJELLEGO" into llego and "MENSAJE" into mensaje, but nothing uses them to tell the user the driver has arrived. I want to show an AlertDialog only when llego equals "SI", meaning the service has just switched to arrived. I compare "SI".equals(llego) rather than the other way round so a missing extra does not throw. The dialog has the app name as its title. Its message is mensaje, or "Estamos en su punto de ubicación." when mensaje is null. It is not cancelable, so the user must tap the confirm button. The listener is the existing LlegoActivity$5 class. Its name is unclear, and I still need to check that it only dismisses the dialog.

The ride test should launch LlegoActivity on arrival and then check the latest AlertDialog. It should assert the title is the app name, assert the fallback message, tap the positive button, and confirm the dialog is no longer showing.